In the lyric view, a slow finger drag never starts scrolling the lyrics. A drag only begins when a single move event jumps by at least the touch slop. Any drag whose total travel passes the slop should start scrolling, however slowly the finger moves.

In the move handling of LyricLayoutView, deltaY is the difference between the current raw Y and lastRawY. lastRawY is updated on every move event, before the slop check. So before dragging starts, each comparison against touchSlop sees only the distance since the previous event. A slow finger produces many small deltas that each stay under touchSlop, and the drag never begins. The fix is to update lastRawY only after the early break. Until isDragging is set, lastRawY then stays at the touch-down position, and the total travel is what gets compared with touchSlop.

Once dragging starts, lastRawY advances every event as before, so scrollBy still receives per-event deltas. The first scroll step includes the whole accumulated travel, which keeps the lyrics under the finger. The setDisallowChlidTouchEvent(false) call still runs on each move. I need to confirm that lastRawY is set at ACTION_DOWN. A test should check that several sub-slop moves adding up past touchSlop start the drag, and that small jitter below the slop does not.